CmdBatteryState, like the other command classes, no longer matches the transport layer's current API, so the module does not compile. The parser constructors for BLE, UDP and MQTT now take different named arguments, and the payload in GenericCommand is now set through a setter method. CmdBatteryState needs updating to that API without any change to how it encodes or parses commands.

CmdBatteryState builds its BleCommandParser with `forUUID` and `classType`, its UdpCommandParser with `forCommand` and `classType`, and its MqttCommandParser with `classType`. The parsers now expect `characteristic`, `cmd` and `commandType`. Probably `classType` has been renamed to `commandType` across all three. The ByteArray constructor also assigns `payload = bytes` directly, and the base class now wants `setPayload(bytes)`. The sibling classes CmdBattery, CmdBacklight and CmdRecipeStep are being updated in the same way, so I am following that pattern here rather than changing the parser signatures or adding adapter overloads. A compatibility layer would only keep stale names alive across many command classes.

The values passed stay the same: `forUUID ?: uuid`, `forCommand ?: CMD`, `topic ?: TOPIC`, and the same trailing lambdas that build CmdBatteryState(data) or call fromMqttPayload. The public `bleParser(forUUID)` and `udpParser(forCommand)` parameter names stay as they are, so callers are unaffected. Any command classes still on the old names need the same pass. A test should check that each parser still matches the default UUID, CMD byte and TOPIC, and that a raw byte array passed to the ByteArray constructor comes back unchanged as the payload.